FunctionCache has several ways to ask whether the user may see a menu entry or function, and call sites pick among them inconsistently. For example, the more-features list uses checkElemExist, some alarm and message settings screens use hasFunction, and other places use hasMenuItem. Permission-gated UI should go through one consistent check so the visibility rules are easy to follow and cannot drift apart. No visible behaviour should change.

In MoreFeaturesItemView, each entry in the more-features list is gated by FunctionCache.checkElemExist with a code. Those codes are "2133" for fence management, "2134" for point of interest (also dropped when CarMonitorManager reports a special car), "2213" for the event center and "2135" for help. "2136" gates both app share and product and service, and both of those also require isChinaRegion. Other screens ask the same kind of question through hasFunction or hasMenuItem. I could keep every alias, but three names for one question invite divergence. So I'm moving these call sites to hasMenuItem, which HomeMenuDialog already uses, and leaving each condition, code and ordering exactly as it is.

The risk is that checkElemExist or hasFunction might not really be identical to hasMenuItem. For example, one might read a different list or treat a missing cache differently. I still need to check their bodies in FunctionCache before I trust that this rename is pure. The same sweep covers MineUserTop ("2138", "2103"), CarAlarmFragment ("2045") and MessageSettingActivity ("2085", "2086", "2087"). In HomeMenuDialog, the device-capability helpers for stop and lock become isWaitCar and isLockCar. Any other callers of the old names elsewhere also need updating. A test should pin down that for a given set of granted codes, the feature list still holds the same beans in the same order. That includes the region gate on both "2136" entries and the special-car exclusion on "2134".